The call overlay misbehaves in a few places. When building the note section fails, the overlay stays expanded with an empty or broken note area instead of falling back to a normal height. Rebuilding the note section can crash because the view is already attached. Tapping outside the SMS or reminder pop-ups closes them but can leave the main overlay hidden. Reopening the SMS window stacks more detach handlers each time. The overlay should recover cleanly in each case so users don't lose it mid-call.

In the note feature branch, `addNoteFeatureLayout` is wrapped in a try/catch that only prints the stack trace. Any failure there leaves `noteLayout` visible and `WIC_OPENED_HEIGHT` sized for the note content, so the overlay opens tall and mostly empty. In the catch I will hide `noteLayout`, reset `WIC_OPENED_HEIGHT` to `CalldoradoUtils.dpToPx(180, context)` and write it into `wicFrame.getLayoutParams().height`. I should check that 180dp matches the height used when no note is shown. Inside `addNoteFeatureLayout`, `wicFrame.addView(noteLayout)` runs on every pass where `lastCallData` is present. If the layout is rebuilt while `noteLayout` is still a child, `addView` throws "already has a parent", which is probably one way into that catch. Guarding it with `noteLayout.getParent() == null` is simpler than removing the view and adding it back.

The outside-click listeners on `smsLayout` and `reminderLayout` call `removeSmsView()` and `removeDialogView()`. Nothing there makes the WIC visible again, and it is probably hidden while those windows are up, so it would stay hidden. I will call `setVisibility(View.VISIBLE)` before removing the pop-up.

For the SMS window, an anonymous `OnAttachStateChangeListener` is added after each successful `smsWm.addView`. Because `smsLayout` is reused, every reopen adds another listener, and the detach logic runs once per past open. I will keep the listener in a `smsDetachListener` field and remove it before `addView`. Removing a null or absent listener is harmless. If `addView` throws, no new listener is registered, which matches the existing comment.

Tests should check four things. A forced exception in note setup gives a 180dp frame with the note hidden. Building the note twice does not throw. After several open and dismiss cycles only one detach listener is active. Tapping outside either pop-up leaves the WIC visible.